Each time the advertising ID is requested while nothing is cached yet, a background fetch starts, and the thread it uses is never released afterwards. Repeated calls pile up idle threads. Other threads may also miss the cached ID once a fetch stores it. Fetched IDs should be seen reliably, with no leftover threads.

The lookup method returns at once. While cachedId is empty, it creates a new single-thread executor with Executors.newSingleThreadExecutor(), hands it a Runnable that fetches the ID and stores it, then returns whatever is cached. That executor is never shut down, so its worker thread keeps waiting for more tasks after the one fetch finishes. Every call made before the cache fills leaves another idle thread behind. Also, cachedId is a plain static field written from the worker thread and read from callers, so nothing guarantees the caller threads see the stored value.

I keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() still lets the submitted fetch finish, and then the thread ends. I don't use shutdownNow, because that would interrupt the fetch, and the fetch blocks while it waits for the binder. I make cachedId volatile so a stored ID is visible everywhere. Several fetches can still run at once while the cache is empty; each stores an ID, which is acceptable here. A test could check that, once a fetch completes, a later call returns the ID and no fetch thread is left running.